Multi-line text fields misbehave when their text fits inside the field. Empty text crashes with an ArithmeticException as soon as the text is laid out. Short text that has a top offset visibly jumps when the user drags it. Such text should not crash, and dragging it should leave the field looking exactly as it did before.

When the rows are laid out, scrollbarHeight is computed as innerHeight * innerHeight / textHeight. The existing comment already admits that this throws for empty text, because textHeight is then 0. The scroll clamp has a second bug. When text is shorter than innerHeight, the upper bound textHeight - innerHeight - posY falls below the lower bound -posY. The clamp then takes Math.max(posY, …), which lands on +posY instead of -posY. So any drag on short text with a nonzero posY shifts the content by 2*posY. After that, scrollbarTop divides by textHeight again, which also breaks for empty text.

I'll guard both divisions with Math.max(1, textHeight) and avoid special-casing empty text. Empty text then gets the full innerHeight as its thumb, which is the natural cap anyway, and its thumb stays at posY. I'll change the clamp's floor to -posY so that the two bounds agree. The test should paint an empty field and a short field with posY 20, press and drag, then compare pixels and require them to be identical.